The ad listeners and AdsActivity use misleading field names. `balanceCost` is really the number of coins granted when a user clicks an ad. `finished` really records that one ad load has already failed. The fields should be renamed to say what they mean, with no change in behaviour, so the reward and fallback logic is easier to follow.

Today, in the banner listener's `onAdClick`, the activity's `changeBalance` is called with `balanceCost`, which AdsActivity sets from `Config.count`. It is a reward the user gets, not a cost. In `onAdFailed`, when the activity is visible and the balance is zero or below, the first failure only sets `finished`. A later failure grants `Config.count` coins and shows the apology toast. "finished" (commented "done变量") hides that it means "an ad has already failed once." I'm renaming the two fields to `clickReward` and `adFailedOnce` and updating the comment. I'm not restructuring the logic, because the goal is readability with identical behaviour.

Both fields are package-private and used from more than one listener. The interstitial listener needs the same renames, and all references probably need a search. While I'm touching those files, I'll also rename the misleading `linearLayout` local in ReadActivity and replace the `(float) 0.2` cast with `0.2f`. A check should confirm that clicks still add `Config.count` coins and that the grant still happens only on qualifying failures after the first.